The shared validator behind our form fields is imported everywhere as "EmailValidator", yet it also checks phone area codes and full names. Readers misjudge what each field validates. It should appear under a name that reflects its general rule-based role, with validation behaving exactly as today.

In the product-unavailable dialog, the email check calls EmailValidator("", 1).isValid(productUnavailable.email). EmailValidator is only an alias for ui.spinner.EmailValidator2. The same class is built with rule 4 next to cell-phone DDD messages, and with rule 2 next to a full-name message. So the second argument probably selects the rule, and "email" describes only one of its uses. Neither the alias nor the "2" suffix tells a reader that. I will refer to the class as ui.spinner.FormRuleValidator with a plain import and no alias. Adding yet another local alias would leave each file naming it differently.

Every call site that uses the alias has to switch in the same pass. That includes the registration, profile, email-reset, ask-question and store-pickup screens, plus the class declaration itself. Otherwise the build breaks. The arguments stay exactly as they are, so behaviour should not change, and the error strings stay tied to the same rules. A test should pin down that rule 1 still rejects a malformed email and accepts a valid one. It should also check that the dialog still shows the invalid-email message for bad input.